Call sites reach the service locator singleton in mixed ways: a Java-style `getInstance()` getter in some files and an `instance` property in others. The locator's access is being unified, so every caller, this adapter included, must use the single uniform form to keep compiling and read consistently.

This adapter resolves services from the locator in two places. The `widgetService` field is fetched once when the adapter is built and reused by every bind. `refreshPersonAssetId` looks up `IPersonService` on each call, fetches the current person, and updates the profile image asset id of the matching cell. Both go through `ServiceLocator.getInstance()`. Neighbouring presenters and views use `getInstance()` or `ServiceLocator.instance`. With the locator reshaped around one accessor, `ServiceLocator.Instance`, the old spellings have to go.

I could keep a `getInstance()` shim so this file needs no edit. That would leave two ways to reach the same singleton, which is the inconsistency I want to remove, so I am changing the calls here instead. The lookups keep their timing: the widget service is still resolved at construction and the person service is still resolved per refresh. The rest of the project probably has more call sites using the old forms, and each one needs a look. Compiling is the main check. A test should confirm that the adapter still obtains both services and that `refreshPersonAssetId` still updates the matching cell.